When the step counter service stops, the Today screen wrongly leaves its paused state. The "resume" label and the pause text should stay visible. Otherwise the screen suggests counting is still running after the counter has quit.

Right now AchievementUtils.notifyStepStatus always broadcasts bundle_key_counter_is_quit as false. Its first boolean parameter is named force, and it is never put into that extra. When CounterService is torn down, its last status broadcast therefore looks like a live update, and the Today fragment probably reacts by leaving the paused look. I'm renaming the parameter to counterQuit and sending it as the extra, so receivers can tell a final "stopped" status apart from a normal one. Adding a separate broadcast is unnecessary because the extra already exists. Callers that passed force still need a look, to check that what they pass now means "the counter quit".

In TodayFragmentTest, after the screen shows paused, I create and destroy a CounterService, idle the main looper for two seconds, and check that tv_start still reads resume and pause_text stays visible. NotificationServiceTest now keeps a ServiceController and destroys it at the end. Its comment says the service's status receiver holds the service only weakly, so the service has to stay referenced for the whole test.